Database backups are currently filed under a folder that the code takes from the global endpoint URL setting. Backup creation, listing, cleanup, the "last backup" lookup, compaction and the cloud-restore download target all depend on that value. A folder on disk and a server address are unrelated things. Changing the endpoint would silently move or scatter existing backups, and tidying backups would mean touching a network setting. Backups should live in their own clearly named sub folder below the data directory, and every backup-related path should use it consistently. Existing backup, restore and cleanup behaviour should otherwise stay the same.

Every backup path in this module is built from mostCurrent._bbsglobals._endpointurl. The backup routine checks for an existing file with that name and deletes it, then copies the live database (built from _baseurlslash plus _define_db_dbname) into the data directory under _endpointurl plus the backup name. The cleanup routine lists and deletes everything in the data directory plus _endpointurl. _getbackupdbfilename prefixes it. The compaction path vacuums into data directory plus _endpointurl plus the backup file, then restores from there. The newest-backup scan also walks that same folder and filters on names starting with _define_db_dbname_fn followed by a dash.

The trouble is only the choice of name. An "endpoint URL" reads as a network address, yet here it is used both as a directory argument and as a prefix concatenated directly with file names. Any edit to the endpoint for networking reasons would move where backups are written, and the cleanup routine would then delete whatever sits in the new location. The backup location needs its own global, kept next to _baseurlslash in the globals, that means "the backups sub folder" and nothing else.

I could simply change the value of _endpointurl, but that keeps the confusing name and probably breaks whatever genuinely uses it as an endpoint. That still needs a look before anyone touches it. I could also add a helper that returns the full backup directory. But the code already works by concatenating a global folder string with the data directory or a file name, the same way _baseurlslash is used for the live database. A plain string global fits those call sites without changing their shape. The new value has to keep whatever trailing separator _endpointurl had, because it is glued directly to file names such as _backupdbname and _filename.

While going through the call sites, I notice that the compaction routine's first existence check and delete pass the folder on its own as the directory, without the data directory in front. The later check in the same routine and the vacuum do use the data directory. I'll swap the name consistently here and leave that difference for a separate look rather than fold a behaviour change into a rename.

This cannot stop at this module. The cloud restore code builds its download target from the root path plus the same global plus "CloudRestore-" and the unique key. It does this in two download branches and again in state 45, which returns the path, and its own comment says those strings must change together. All three must switch to the new folder, or a restore would download to one place and read from another. The comment describing the target should say backups sub folder, not endpoint. The tests that compute the backup directory from data directory plus _endpointurl also need updating. Other references to _endpointurl need a project-wide search so none are left pointing backups at the old folder.

For tests, BackupRestoreTest should confirm that after _backupdb, the name from _getlastbackupdbname exists in data directory plus the backups sub folder. ReuseTest's check that exactly one file sits in that folder after a finished event is worth keeping as well. It pins both where backups land and that the cleanup and reuse logic targets the same folder.